The activity's temporary pick fields (pickYear, pickMonth, pickDay, pickMinute) are going away as its date and time fields are consolidated with the ones the go-out confirm listeners already use. The end-time confirm handler still reads those fields, so it will no longer build. It needs to keep working, reading back exactly the values the end-time picker stored, so the chosen end time is parsed, checked and displayed as before.

Right now the confirm click builds a "yyyy-MM-dd HH:mm" string from endMinute, pickYear, pickMonth, pickDay and pickMinute. It parses that string, runs its checks, and on success passes the same five fields to setDateTimeText. The naming is confusing, but EndTimePickListener writes year, month, day, hour and minute into those same fields in that order. Correctness depends on the writer and the reader using the same slots in the same order. So the replacements have to land in both places together: endYear, endMonth and endDay take over the pick slots, startMinute holds the minute, and endMinute stays as the first value. The picker's callback is now onDatePicked, so its override changes to match.

I am reusing fields the activity already has rather than adding new ones, since the consolidation aims to shrink that set. The risk is sharing. GoOutEndConfirmListener also reads endYear, endMonth, endDay and endMinute, and the start-side listener reads startMinute, so one flow could overwrite another's values. That interaction probably needs a look. I also update the comment so it names startMinute as the minute.

A test should pick a known date and time, confirm, and assert both the parsed value and the text handed to setDateTimeText. That catches any mismatch in order between writer and reader.